When the app refreshes its icons, each icon file is opened for writing before its download starts. A download that fails therefore leaves the stored icon empty or cut short instead of keeping the last good copy. The failed attempt also leaves the file stream, input stream and connection open. A failed download should keep the existing icon, and both the refresh job and the main view model should release everything they open.

For each item, the loop in RefreshAppJob opens the target file with openFileOutput in MODE_PRIVATE before it opens the URL connection. That mode replaces the file, so the old icon is gone before any bytes arrive. If getInputStream or the read in org.a.a.a.b_2.a throws, for example on a timeout, the file stays empty or partial. fos, the input stream and the connection are also never closed, because all the close and disconnect calls come after the write and nothing wraps them. The job then returns FAILURE with a broken icon on disk. MainViewModel runs the same download loop, so it needs the same fix.

I will read the whole response into a byte array inside try-with-resources on the input stream. A finally block will call disconnect and the unclear helper org.a.a.a.b_2.a(urlConnection), so they run whether the read succeeds or fails. Only then do I open the file, also with try-with-resources, and write the bytes. Writing to a temporary file and renaming it would protect against a failed write as well. But holding an icon in memory is cheap, and this keeps the existing file naming as it is. A failure during the write itself can still leave a partial file.

A test should make a download fail after a good icon is stored and check that the old bytes are still there. It should also check that the connection is disconnected on that path.